The hotel map info adapter implements the map SDK's info-window adapter through unclear short names (c_2.a_2, model.d_2, methods a and b, marker.a()). This makes it hard to read and maintain. It should use the real Google Maps API names, and its behaviour should stay the same.

HotelMapInfoAdapter implements an interface named c_2.a_2 with two methods. Method a takes a d_2 marker, reads the attached hotel through marker.a(), returns null when no hotel is attached, and otherwise builds the content view. Method b always returns null so the default frame stays around the content. Going by the comments, these are the info-window adapter's content and frame callbacks, and marker.a() is the tag accessor. I am renaming everything to GoogleMap.InfoWindowAdapter, Marker, getInfoContents, getInfoWindow and getTag. Renaming the methods is not enough: the @Override annotations only compile if the interface names match as well.

The sibling listeners (MarkerClickListener, MapClickListener) and the Retrofit callbacks are getting the same treatment. Callers that register this adapter probably also use the short map type and need a look. The null-hotel path and the null frame must behave exactly as before. A test should check that a marker with no tag gives null content and that getInfoWindow always returns null.